The display-building code for the astrological chart reads badly. Names say the wrong thing: a helper that works for any longitude calls its input the moon's longitude, a variable holding "AM"/"PM" is named like a time-zone id, the month and season tables have cryptic names, and the chart-settings flag for the northward half of the year is called `enabled`. There is also dead work, such as a date formatting call whose result is thrown away. I want the names to match what the values mean and the dead work gone, with the produced output left exactly as it is.

Right now `getMansionPada` takes a parameter called `moonLongitude`, but the body treats it as a plain ecliptic longitude. It scales it by 3/40 to index the name table and takes the fractional part times four for the pada. Nothing there is specific to the moon, so the name misleads anyone who wants to call it for another body. In `buildDisplayInfo` the `PositionInfo` argument is called `theNArea`, which says nothing about what it holds. I'll name it `position`. Every read of nakshatra, pada, tithi, tithiHalf, yoga and the part fields then reads as a field of the position being displayed.

The same method calls `formatDateTime(theDate)` and ignores the result. `formatDateTime` builds its own `Calendar` and returns a fresh string. The call touches no state and changes none of `disp`'s fields, so dropping it leaves the output the same. Inside `formatDateTime`, the local `sZoneId` starts as "AM" and flips to "PM" for hour 12 and for hours past noon. It is an AM/PM marker, not a zone id, so I'll call it `amPm`. The hour branches and the appended text stay as they are.

In `buildDisplayFields` the arrays `sN` and `pN` are indexed by `chartSettings.month-1` and `chartSettings.season-1`, so `monthNames` and `seasonNames` describe them. I won't touch the string literals. The main cross-file piece is the `ChartSettings.enabled` field. Its comment says it is true for months 6 to 11, and `buildDisplayFields` uses it to pick between the two half-year labels. Renaming it to `northward` and rewording the comment makes that ternary read correctly. The choice between the two labels for true and false stays the same. The field is package-private in a final class, so every writer of it must be updated in the same change. Those are probably the code that fills `ChartSettings`, and I still need to search for each assignment, or the build breaks.

While in this area I'll tidy `AstroCalc` the same way. The `state` field is only ever set to 0, so it goes. The three `calendar.get` calls for YEAR, MONTH and DAY_OF_MONTH right after `setTime` discard their results. `Calendar.get` forces field computation, but the next lines call `dayFraction` and `Place.toJulianDay` on the same calendar, which probably read fields through `get` themselves. I should confirm that before removing them. The misspelled running total `moneLon_A` in the moon-longitude series becomes `moonLonSum`. The coefficients and the order of the partial sums stay exactly the same, so the floating-point result is unchanged.

I considered going further, for example sharing the duplicated nakshatra name table between `getMansionPada` and `buildDisplayInfo`, or merging the two karana tables. That would mix structural changes into what should be a pure rename and is easier to review on its own. Keeping this change to naming and dead code means any difference in output points straight to a mistake.

A test should pin the behaviour down against fixed inputs. For a few dates and positions, the `DisplayInfo` and `DisplayFields` strings should match before and after. That includes tithi 14 and 29, the special branches, and both `tithiHalf` values. `formatDateTime` should be checked at hours 0, 11, 12 and 13 for the 12 AM/PM edge cases. `getMansionPada` should be checked at 0 and just below a pada boundary. `buildDisplayFields` should be checked with `northward` true and false, to show the half-year label still follows the flag.